Each call to currentNetIsAvailable() in NetworkUtil spawns a ping process that is never cleaned up. Its streams and native resources stay open after the check finishes, so repeated connectivity checks can leak processes and file descriptors. Every check should release its process when done, whatever the outcome.

Right now currentNetIsAvailable() declares the Process from Runtime.getRuntime().exec("ping -c 3 -w 100 ...") inside the try block. It wraps p.getInputStream() in a BufferedReader and then catches the IOException or InterruptedException. The finally block only logs result, so the process object and its input, output and error streams are never released. Nothing closes the reader either.

I'll move the Process declaration above the try, initialized to null, so the finally block can reach it. There I call p.destroy() when p is non-null, which also closes the process's three streams. Closing each stream one by one would be more code and easy to get partly wrong. The null check matters because exec itself can throw before p is assigned. Destroying a process that has already exited should do no harm. The method's return values stay as they are. A test should check that destroy runs on the success path, on the exception paths, and when exec fails.